In the pages view, a digital issue gets no working section tabs. The tabs are only shown, filled with the issue's sections and made responsive to taps for print issues, so readers of digital issues cannot jump between sections. Digital issues should show and use the section tabs the same way, still governed by the show-section-tabs setting. The bookmark action in the pages menu also needs to respond to the page view's bookmark item.

Right now the binding code puts everything about pageViewSectionTab inside the `if (!issue.digital)` block. That covers the visibility tied to `showSectionTabs`, `setupWithSections(CCIPageViewSectionManager.getSections(issue))`, and clearing and re-adding `PagesTabSelectedListener`. For a digital issue the tab strip keeps whatever state it had in the layout, and tapping a tab does nothing. I'll move visibility, section setup and the tab listener out of that block so every issue gets them. I'll keep clearing listeners before adding so a second bind does not stack listeners. Only `pager.addOnPageChangeListener(PageChangeListener(this, 1))` stays print-only, because the old comment describes page attributes as print-specific and that listener probably drives them. I'll rewrite the comment to match: tabs apply to both kinds, and only the print pager reports page changes. One thing still needs a look: whether `getSections` returns something sensible for a digital issue, and whether `PagesTabSelectedListener` navigates correctly there.

Separately, the menu handler matches `R.id.bm_bookmark`, but the page view's bookmark item is presumably `R.id.page_view_bookmark`. The branch should match that, and I'll check that the menu resource defines that id. Tests should cover three things. A digital issue shows tabs when the setting is on and hides them when it is off. Selecting a tab on a digital issue moves the page. Binding twice leaves a single tab listener.